The class in the service package that binds a service, runs one BinderCall on the returned binder and hands back the result is named CrashManager. It has nothing to do with crashes, so readers of EventFilter and MultiAdapter are misled about what the ID lookups do. It needs a name that matches its job.

The class binds to a service with the given Intent and passes the IBinder through a one-slot LinkedBlockingQueue. It runs the BinderCall and returns the result from getResult. The result is null when the service cannot be bound, does not answer within 3 seconds, or the call fails. EventFilter uses it in getIdResult and resolveWithLink, and MultiAdapter uses it for the OPENIDS_SERVICE lookup. At each call site the name CrashManager suggests crash reporting, which is wrong and confusing, especially next to the real crash code NativeImpl in MultiAdapter. I'm renaming the class to BoundServiceCall and keeping it a pure rename.

The constructor signature (Context, Intent, BinderCall), the public fields and getResult stay the same. Callers only change their import and the class name where they use it, including EventFilter's local variable type. The Kotlin `.result` property access keeps working. I also need to search the project for any other references to CrashManager, including in reflection or keep rules. I'm not changing behaviour, so the existing lookup tests should pass unchanged.